The Go Pro feature menu that opens from drawer entry 7 offers "Add custom map" as its first item, next to Upgrade. That item should be Backup, which opens the backup screen, so users can reach backup and restore from that menu. The backup test currently builds its own feature menu by hand. As a result it never checks what the real drawer menu contains. It should open the menu the way a user does, so it catches a menu with the wrong item.

Today, DrawerAction kind 7 builds a FeatureMenuDialog and shows it under the tag "feature_menu". Its first item is id 2048, labelled add_custom_map, with MenuAction(ScreenKind.ADD_CUSTOM_MAP), and it is followed by the Upgrade item at 16432. I'm changing that first item so it stays at id 2048 but uses the backup string and MenuAction(ScreenKind.BACKUP). I keep the id as it is, so anything keyed on 2048 probably still behaves the same. Whether add-custom-map still has another entry point needs a look, because this removes it from the menu. The backup string resource must also exist.

In backupIsPickedReadAndRestored, the test builds a FeatureMenuDialog with a single hand-written Backup item. That only proves that a Backup MenuAction opens the screen. It does not prove the drawer offers one. Instead, the test will run DrawerAction(main, 7) and idle the main looper. Then it finds the dialog by "feature_menu" in the supportFragmentManager and clicks child 0 of its LinearLayout. That ties the test to the real menu order: if Backup stops being first, the test fails. The premium preference is still set first, as the purchase step. The rest of the test stays the same: it checks that the backup activity starts, that a picked zip's contents are read, that a non-backup shows why, and that Restore works. The FeatureMenuDialog, FeatureMenuItem, MenuAction and ScreenKind imports are then unused and go. I update the doc comment to say the menu is Go Pro's.